Other account tests, such as registration and forgot-password, reach the login screen by calling a static helper that lives inside LoginActivityTest. That couples one test class to another's internals. I want the shared login steps to sit in a neutral place that every account test can use.

RegistrationActivityTest opens the login screen through com.torlatia.krishiguru.login.LoginActivityTest.openLogin, written out with the fully qualified name. ForgetPasswordActivityTest imports LoginActivityTest for the same call. LoginActivityTest itself holds openLogin and a package-private submit. openLogin selects the last tab, idles the main looper, taps ll_login and builds the LoginActivity from the next started intent. So a test class is serving as a library for other test classes. That is fragile, and it mixes helpers in with the test methods.

I plan to move openLogin and submit unchanged into a final LoginSteps class in the login test package, with a private constructor and both methods public. LoginActivityTest and ForgetPasswordActivityTest then call LoginSteps, and LoginActivityTest drops the imports it no longer needs. In this file I only add the LoginSteps import and swap the call, keeping the flow after it as it is. No new test is needed. The existing sign-up-then-log-in test still passing is what shows the move kept its behaviour.